When a configuration property has a malformed value, for example a non-numeric `quarkus.datasource.jdbc.max-size`, reading the config fails with a bare conversion error that does not say which key is wrong. Startup should fail with a configuration error that names the offending key, so users can fix it.

Today `Config` resolves each item's raw value, falling back to the `@ConfigItem` default or to "false", "0" or "", and passes it straight to `converter(type, field, config).convert(value)`. When conversion fails, the converter's `IllegalArgumentException` travels up on its own. It carries whatever message the converter wrote and nothing that ties it to the property name. Startup fails before logging is set up, so the user gets a raw stack trace that does not say where the problem is.

I plan to catch `IllegalArgumentException` at that one call and rethrow a `ConfigurationException`. Its message will name the key and include the original message, and its config-key set will be `Set.of(name)`. The converter messages are kept, but the original exception is not passed on as the cause. I also need to check that the startup path reports a `ConfigurationException` on its own. The test should set `quarkus.datasource.jdbc.max-size` to "twenty" and assert that `readConfig` throws `ConfigurationException` with exactly that key. It must then clear the system property so the other tests are not affected.